Operator event notifications have no test covering what happens while the app is in the foreground. We need a regression test confirming that, when the app is foregrounded, an operator's events do not produce a pushed notification, so this behaviour can't silently break.

The existing tests in AdlNotificationsActivityTest check that an operator's events get pushed as a notification with CATEGORY_EVENT, and that tapping it opens AdlEventsActivity. Nothing checks the opposite case. The AdcNotificationController apparently logs "App in foreground, notification events not shown" when it suppresses events. I still need to confirm that this is the real behaviour and that the message text matches exactly. Only the test class changes here, so I am asserting behaviour that probably already exists.

I will use flow.foreground(true), log in as operator01, and wait with flow.until until that log line appears under the AdcNotificationController tag. Waiting on the log is better than waiting a fixed time, because it proves the controller actually processed the events and did not simply skip them. After that I will assert that pushed(Notification.CATEGORY_EVENT) is null. At the end I reset the foreground flag to false so the following tests do not inherit the foreground state.